When a user confirms a contract through the SMS-code verification flow, the contract's open code is dropped, so the signing step runs with an empty value instead of the contract the user chose. A correct verification code should sign the chosen contract.

Right now verifyCode takes mobile, msgCode and openCode, and sends the first two to verifyMsg. In the success callback, when response.getStatus() equals 1, it calls confrimContract with an empty string. openCode is accepted as a parameter but never used. So the confirm request probably has no idea which contract it is for. A wrong code still just shows the "验证码错误" toast, and that path should not change.

The fix is to pass openCode into confrimContract. The callback is an anonymous class, so the parameter has to be declared final for it to compile on older Java. I'll make just that change and not copy openCode into a field, because a field could go stale if verifyCode runs twice. I should still check that callers of verifyCode really pass the open code and not an empty value. A test should confirm that a status-1 response leads to confrimContract receiving the same openCode that was passed in.